The PendingChangesData class is cluttered with casts that do nothing. Results that already have the right static type are cast to that same type anyway. Examples are the bundles returned by NLSUtil.getBundle, the cursors from stmt.getCursor, and strings from ResourceBundle.getString. The compiler and IDE flag these as redundant casts, and they make the code noisier than it needs to be. The cleanup should leave behavior exactly as it is. It is part of a wider sweep that removes the same kind of useless casts from other classes.

Right now PendingChangesData casts several calls to the type that is probably already their declared return type. This happens in the initialization code near the top and again in the two later methods that each load mntrBundle, and one of them also loads tmplBundle. The NLSUtil.getBundle calls are cast to ResourceBundle. The stmt.getCursor(2) and getCursor(3) results are cast to ResultSet. mntrBundle.getString("DATA_NOT_AVAILABLE_STRING") and tmplBundle.getString("DELETED_TEMPLATE_STRING") are cast to String. ResourceBundle.getString is declared to return String, so that cast is plainly redundant. For getBundle and getCursor, the cast only does nothing if those methods already return ResourceBundle and ResultSet. I still need to confirm NLSUtil.getBundle's signature and the type of stmt before dropping those casts. The same pattern shows up in sibling classes such as RacServices and CMCompareProcessor, where getCursor results are also being stripped of the ResultSet cast, so the statement type probably declares ResultSet.

My plan is simply to delete each cast and leave the assignments as they are. I could add @SuppressWarnings or turn off the lint check, but either would hide the noise rather than remove it, and the sibling files are getting the same direct treatment. I'm keeping the scope narrow on purpose. The `ResourceBundle mntrBundle = null;` declarations followed by a separate assignment are a little awkward, but collapsing them is a different cleanup and I'll leave them alone. The same goes for the last NLSUtil.getBundle(CommonResourceBundle...) call, which already has no cast and whose result is ignored.

A cast only matters at compile time when the static type already matches. Removing one that truly does nothing changes neither the bytecode semantics nor overload resolution. The one place to watch is putData(rowData, "templateNameKey", ...). If putData has overloads, the argument type has to stay String. getString already returns String, so the same overload is chosen.

No new behavior needs a test. The real check is that the file compiles with no new warnings and that the pending-changes table renders the same as before. In particular, the DATA_NOT_AVAILABLE_STRING fallback for an empty agent name and the DELETED_TEMPLATE_STRING label for deleted templates should look unchanged. The cached and uncached paths through createTable should behave the same. Any existing tests over this data class should pass without edits.